The calling screen and the other one-to-one call screens and managers decide two things by comparing against bare numbers. The first is who placed the call: customer to anchor, or anchor to customer. The second is whether the call is video or voice. Checks like `getDirect() == 1` or `getCallType() == 2` do not say what they mean, and nothing ties them to a single definition, so a value is easy to misread or get wrong. These comparisons should refer to the project's named call-direction and call-type values instead. Every command string, timer and view setup must behave exactly as it does today.

In CallingFragment, `userInfoHandler.getDirect()` is compared against 1 and 2 in several places. On hang-up, a direct of 1 sends command "2", a direct of 2 sends "12", and anything else falls back to "0". The timer-end path uses "3" and "13" with the same fallback. `getCallType()` is compared against 1 in view setup, where the remote and local containers are looked up, and against 2 in `onUserJoined`, where the callee joining counts as acceptance. The same bare comparisons appear in GukeVoiceFragment, ZhuboVoiceFragment, GukeVideoFragment, VideoGukeManager and VideoZhuboManager.

The problem is readability and drift, not a wrong result. A reader has to know that direct 1 means a customer calling an anchor and that call type 1 means video. Nothing stops one screen from quietly using a different number. A comment in VideoZhuboManager already names `P2PVideoConst.P2P_VIDEO_CALL` as the value 1, so a constants holder exists in the agora package. The comparisons should use it: `GUKE_CALL_ZHUBO` and `ZHUBO_CALL_GUKE` for direction, `P2P_VIDEO_CALL` and `P2P_VOICE_CALL` for call type.

I am keeping the existing if/else chains and only swapping the literals. Other routes are possible, such as an enum, a switch, or helpers like `isVideoCall()` on the handler. Those would change `IUserInfoHandler` or the int values passed through `videoPageEnter` and the manager callbacks, which is much more than this needs. The fallback to "0" for an unexpected direction, and the "else means voice" branch in the managers' message text, stay exactly as they are. Only the right-hand side of each comparison changes.

The main risk is a mismatched value. This rewrite preserves behavior only if `GUKE_CALL_ZHUBO` is 1, `ZHUBO_CALL_GUKE` is 2, and `P2P_VOICE_CALL` is 2. The comment confirms 1 only for `P2P_VIDEO_CALL`, so I still need to open the constants class and check the other three. If any differs, the command strings sent through "pushcmdmsg" change silently, and so does the wrong-call-type path. That path leaves `remoteContainer` null, so adding the remote view would quietly fail. These should be compile-time `static final int` fields, so the substitution costs nothing at runtime.

Every file that compares direct or call type needs the same treatment and the import, so the code does not end up half-named. That means the three voice/video fragments for the start-timer delay, VideoGukeManager for the call-type labels and cancel texts, and VideoZhuboManager for the reject texts. I also want to search for other `getDirect()` and `getCallType()` comparisons against literals, because the files I know about may not be all of them.

For tests, one check should pin the four constants to 1, 2, 1 and 2, since everything depends on that. Beyond that, the hang-up and timeout paths need covering. With a stubbed `IUserInfoHandler`, direct 1, direct 2 and some other value should send "2", "12" and "0" on hang-up, and "3", "13" and "0" on timeout. For call type, video should attach the local surface view, and voice should trigger immediate acceptance in `onUserJoined`.